Every activity calls the same shared helper class, but through names that say nothing: single letters such as `t`, `u`, `r`, `s`, `n`, `E`, `q` and `y` in one screen, and ad-hoc names like `setCheck`, `saveLock` or `putDietInfo` in others. The class also sits in a package with a meaningless name. Reading any purchase-handling or ad-setup code means jumping into the helper to learn what each call does. I want one helper, in a sensibly named package, with descriptive method names used the same way in every activity. App behaviour must not change.

This activity imports `AppUtils` from `c.a.b.a` and calls it with one-letter method names. In the purchase-update handling and again in the already-owned branch (response code 7), `t` writes the "check" flag to `paymentPrefs` and `u` writes the "lock" flag to `proPrefs`. `r` puts two string entries through an editor taken from `orderPrefs.edit()`. `s` puts two string entries directly on `orderPrefs`. Elsewhere, `n` starts the builder for the email subject, `E` produces an `AdRequest.Builder` for each ad view, `q` runs some cleanup, and `y` logs an exception together with `TAG`. None of these names tells a reader what the call does.

The other activities make the cost clear. `FiveActivity` uses the same letters. `typesoffood` calls `setCheck`, `setLock`, `putDietInfo`, `putDietChartInfo` and `buildText`. A second `EightActivity` calls `saveCheck`, `saveLock`, `saveDietitian` and `saveDietChart`. These are several names for what are probably the same few operations. Each screen grew its own vocabulary, so the helper cannot be read as one API. I will move it to `app.util` and settle on one name per operation, based on what it does rather than which preference key a caller happens to pass. That gives `saveBoolean`, `putStrings`, `newStringBuilder`, `newAdRequestBuilder`, `cleanUp` and `logException`.

I could instead keep the per-key names, such as a save-check and a save-lock. That would encode "check" and "lock" twice: once in the method name and again in the key argument every caller already passes. Because the key is a parameter, one generic `saveBoolean` is the honest name. It also means `t` and `u` collapse into one method. Before I merge them, I need to confirm the two old bodies really do the same thing, including whether each uses `commit` or `apply`. If they differ, merging them would quietly change persistence timing.

`putStrings` needs care. Here, and in the other activities, it is called both with a `SharedPreferences.Editor` and with the `SharedPreferences` itself. So it has to exist as two overloads, just as `r` and `s` were separate methods. I will check that the prefs-taking overload still obtains its own editor and saves, and that the editor-taking one still saves the editor it is given. Otherwise the "dietitian"/"info" writes could silently stop persisting.

At the call sites I will change only names and the import. The odd assignment-inside-argument form, as in `paymentCheck = false` passed as the value, stays as it is, so the field and the stored value still change together. The ad setup, the email subject text and the surrounding control flow also stay unchanged. Every other file that imports the old package or calls any old name, whether a single letter or an ad-hoc one, has to switch at the same time. If any file is missed, the build breaks. That is a useful signal, so I will search for the old package and each old method name across the project rather than relying on the files I happen to remember.

There is little runtime behaviour to test, but a small unit test on the helper is worthwhile. `saveBoolean` should store the given boolean under the given key. Both `putStrings` overloads should store both key/value pairs, including empty strings as used for "diet.chart" and "info1". `newStringBuilder` should start with exactly the prefix it was given. A clean compile of all activities then confirms that no old name survives anywhere.